MaterialFragment's handleMessage switches on bare numbers like 2017041713 and 2017041707 to tell picture-list and friend-list replies apart, success from failure. Nothing in the fragment says what these numbers mean, and a typo would go unnoticed. The same codes appear in several activities and fragments. The handler should name each message so its meaning is clear and can't drift from what the sender posts.

Right now handleMessage in MaterialFragment matches four literal message codes. 2017041713 carries a PicsList and either shows the empty state or feeds mAdapter. 2017041707 carries a FriendList with an empty check of its own, on the list or its data being null. 2017041714 and 2017041708 just call showEmpty. The values read like dates, so the only way to learn what each one means is to dig up whoever posts it, probably through ServiceHttpHelper. I'll switch to named constants from HandlerParamsConfig in the http.net package, where the network code sits: HANDLER_PICS_SUCCESS, HANDLER_FRIEND_SUCCESS, HANDLER_PICS_FAIL and HANDLER_FRIEND_FAIL. I could add private constants local to the fragment instead, but MakeComicActivity, HomeActivity, GenderActivity, Crop3Activity, TakePhoteParentActivity and GridViewFragment repeat the same kind of literals. One shared table keeps senders and receivers in step.

The switch labels need compile-time constants, so the fields must be static final ints. Each one has to keep the exact number it replaces, or messages stop reaching their branch. The branch bodies stay as they are. A check should confirm that every constant equals its former literal, and probably that ServiceHttpHelper posts these same constants rather than raw numbers. That still needs a look.